The navigation drawer has a legal notice entry, but tapping it does nothing useful. Riders should be able to open it and read the legal notice the server publishes, shown in a dialog over the current screen, without leaving the app.

Right now the drawer's item listener in NavigationFragment special-cases only nav_website, which opens placeUrl in a browser. Every other item, including nav_legal_notice, goes to presenter.onTabSelected. The legal notice isn't a tab, so routing it through the presenter is wrong. What I want is a dialog with the server's LEGAL_NOTICE content. I'll add a third branch that shows a LegalNoticeFragment dialog on childFragmentManager, tagged with its simple class name, and leave the presenter out of it. Making the notice a tab would replace the map screen for something the rider reads once and dismisses, so a dialog fits better.

The fragment in the app.legal package does the fetching and rendering. The test in that package should fetch the contents endpoint for LEGAL_NOTICE and convert the HTML with HtmlCompat in compact mode. It should then fire the menu item and check that the latest dialog's textView holds exactly that text. It waits on the main thread because loading is asynchronous.